In the search results list, a game whose activity_info list has more than two entries shows no gift rows at all. It should show the first two gifts, the same way it does when there are exactly two, so results with many gifts don't look empty.

Right now the gift section in NewSearchResultAdapter's getView makes giftItem1 visible whenever activity_info is non-empty. After that it only fills rows on two paths: size exactly 1 fills giftItem1 from entry 0, and size exactly 2 shows giftItem2 and fills both rows. A list of three or more matches neither branch. So giftItem1 is made visible but never filled, and giftItem2 is left in whatever state it had before. With recycled views that can mean stale or blank rows. The inline comment even records the "exactly one or two" limit.

The fix is to turn the size-2 branch into a plain else, so any size of two or more fills rows from indices 0 and 1 and ignores the rest. I prefer this to adding a third branch or a loop, because the layout has exactly two gift slots and the two-entry logic already does what I want. I'll also update the comment. A test should check that a list of three entries shows two filled rows with the first two gifts, and that lists of one and two entries behave as before.